On the login screen, tapping "get verification code" twice quickly makes each reply restart the 30-second countdown, so the prompt jumps or runs twice. Leaving the screen also lets the countdown keep ticking in the background. The countdown should run once and stop when the screen closes.

In LoginActivity, the reply callback for the code request sets progress to progressEnum.sending, resets timeSecond to 30 and calls codePromptPorcess(). The countdown state changes only when a response arrives, not when the request goes out. So two fast taps send two requests, and each reply restarts the countdown. The countdown probably reschedules itself through handler messages, so a second start would put a second chain of ticks alongside the first. The fix is to check progress first: if it already equals sending, the callback returns before touching timeSecond or starting a new countdown. I keep the state change in the callback rather than disabling the button at send time, which fits the existing design of starting only on a reply.

For teardown I add onDestroy, which calls handler.removeCallbacksAndMessages(null) so pending ticks do not fire after the activity is gone. RegActivity and ForgotPasswordSubmitActivity share the same pattern and need the same two changes. A test should check that two replies arriving back to back give one countdown starting from 30, and that no ticks run after destroy.